Article details are missing things readers expect to see. The responsible editor and the article's disclaimer (its heading and text) are never read, so they cannot be shown. The author is lost when the server sends it as "Author" rather than "author". Comment and support counts arrive as text, so screens cannot do arithmetic on them. The pay screens need to change prices on a copy of an article without touching the original. Type-6 support states need referTarget as a number. The article model should carry all of this correctly and survive being parcelled between screens.

Right now ArticleItem.parse reads only "author", keeps commentCount and supportCount as strings from optString, and reads isComment with optInt. It ignores "zerenbianji" and "disclaimer" entirely. The Parcel constructor and writeToParcel mirror those types field by field, so whatever I change in the model has to change in both places, in the same order. Nothing lets a caller duplicate an item, and referTarget is only available as a string.

I want the counts as long values, because callers add to them and compare them. optLong fills them from the meta object and probably also copes with numeric strings. A missing or unparseable count comes out as 0, which is a sensible default for a counter. isComment goes the other way and becomes a String read with optString. The server's value is probably not always a clean integer, and forcing it through optInt can quietly turn it into 0. The author field becomes Author. The reason for that exact spelling is unclear, but the getter and setter names stay getAuthor and setAuthor, so callers going through them are unaffected. Parsing tries "author" first and falls back to "Author", so either key fills it.

The responsible editor is a plain string, and it is parcelled right after Author in both the reader and the writer so the order stays matched. The disclaimer is a small nested Disclaimer holding name and value, filled only when "disclaimer" is an object. I mark it transient and leave it out of the Parcel. That means it does not survive parcelling or Java serialization, and a screen that gets the item through an Intent has to take the disclaimer from the detail answer again. That is a trade-off I should keep in mind rather than assume away.

For the pay screens I could copy by hand or round-trip through a Parcel, but a shallow clone is the simplest way, so the class implements Cloneable and clone wraps super.clone. Because the copy is shallow, references such as customColumns and orginDataObject are shared between original and copy. Price strings are immutable, so reassigning vip_price on the copy is fine, but mutating a shared object on the copy would leak back into the original. getReferTargetLong parses referTarget and returns 0 on a NumberFormatException. That covers an empty string from optString and any non-numeric target, giving type-6 support states a stable key.

Changing these types breaks every caller that treats getCommentCount or getSupportCount as a String, compares isComment to an int, or touches the author field directly. Those callers probably live in list adapters, detail screens and comment bars, and all of them still need a look. The same goes for any code that builds an ArticleItem by hand or maps it with fastjson, because the field name and the types now differ.

A test should round-trip a fully populated item through a Parcel and check every changed field, including zerenbianji and the long counts, and check that the disclaimer comes back null. Parse should be checked with "author" alone, with "Author" alone, and with counts given both as numbers and as numeric strings, plus a disclaimer object and a non-object disclaimer. getReferTargetLong needs a numeric, an empty and a non-numeric referTarget. The clone needs a check that changing a price on the copy leaves the original untouched.